Import handlers cannot read a cell by the template's column name ("City") when the file's header carries decoration such as "City*". The lookup returns null, even though the import's header check already accepts these files. Separately, a failed row whose first cell is empty is written to the error log without its leading delimiter, so every value in that row shifts one column. Handlers should find columns the way the header check does, and logged rows should keep their shape.

Right now `Row.getCell` is a plain `cells.get(column)`, so only the exact header text works. The header check compares names after normalising them, which means a handler that asks for "Rate" when the header is "Rate*" gets null and fails on data that was accepted. I keep the exact lookup as the first step, and also return early for a null column. Only when there is no exact key do I compare against each header after `StringUtils.removeNonWordChars` and lowercasing. That is probably the same normalisation the header check uses, and I should confirm it. If two headers normalise to the same text, the first one in the map's order wins. `toCSV` decides whether to write a delimiter with `line.length() > 0`, so an empty first value swallows the next delimiter. A flag marking the first value fixes this.

Alongside this, `DelimitedFileParser` must join lines while a quote is still open, so quoted line breaks stay inside one field. The `LineParser` doc should say that line breaks inside quotes are plain text. Tests should cover these cases: lookup by "City" against "City*", a multi-line comment arriving intact, and a row with an empty city logged as ",93,no city" with its error message.